Several billing tests, including two in BillingWorkersTest and one in BillingTest, repeat the same eight-odd lines to buy the gems product. Each copy creates the test workers, queues a verification server answer, opens the main activity, queries products, sets a pay result on the UC SDK, launches the purchase flow, and waits until a verification worker is queued. The copies have already drifted: only one of them asserts that the purchase flow launched. I want this setup shared so each test states only the server answer and its own checks.

Today each purchase test builds its own `TestWorkers(app)`, enqueues a `MockResponse` on `server`, opens `MainActivity`, calls `billing.queryPurchases(listOf(gems))`, and waits until `products` is non-empty. It then sets `UCGameSdk.defaultSdk().nextPayResult = Bundle()`, launches the purchase flow, and waits until `workers.verifications()` is non-empty. Apart from the launch assertion, the only thing that differs between the copies is the server response. In BillingWorkersTest the result of `launchPurchaseFlow` is ignored. In BillingTest it is wrapped in `assertTrue`. So if the launch ever failed in the workers tests, they would only time out waiting for a verification, and the failure message would not point at the cause.

I'll put a helper on the shared `BillingProcess` base class, since both test classes extend it and it already owns `app`, `server`, `billing`, `products` and `open`. The helper takes the server answer and returns the workers, because every caller goes on to run or inspect a verification. An alternative would be a JUnit rule or a `@Before` setup. That fits poorly, because each test needs a different enqueued response and some tests register listeners before buying. A plain function keeps that order under the caller's control.

The helper keeps the `assertTrue` on the launch, which makes the workers tests stricter than they are now. Once the inline code is gone, BillingWorkersTest no longer needs its `Bundle`, `UCGameSdk` and `MainActivity` imports. The base class has to import them instead, along with `assertTrue` and `MockResponse` if they aren't already there. The existing tests are the check on this: the refusal, not-valid and valid-purchase cases should still pass unchanged in what they assert after the purchase.